On the customer booking detail screen, a booking with no address or no telephone shows the literal text "null" in the combined address-and-phone line. Tapping the contact button can also crash when there is no booking bundle. Missing values should display cleanly, and tapping contact should not crash.

The address/phone line concatenates `bundleInfo.getString("address")`, a comma separator, and `getString("telephone")`, then passes the whole result through `dealStrNull`. Java turns a null into the string "null" during concatenation, so `dealStrNull` never sees a null. Its check therefore does nothing, and the user sees something like "null ,123". The fix is to call `dealStrNull` on each value separately and then join them, so each missing part is handled by itself. I'm keeping `dealStrNull` rather than adding new helpers, because it is already used for the other text views on this screen.

In `onClick` for `contactTextView`, the code reads `bundleInfo.getString` directly. If `bundleInfo` is null, that throws. Treating a null bundle as a null telephone sends the tap into the existing `isEmpty` branch, which shows a toast instead of dialing. A test should check two things. A bundle that lacks address or telephone must not render "null". Tapping contact with no bundle must not crash.